Remote Config values fetched at app launch are never activated. The launch activity finishes almost immediately, so the fetch completes after it has stopped and the result is dropped. The fetched values should be activated even after the activity is gone, so later screens see fresh config.

In MainActivity, remoteConfig.fetch is called with a 43200-second (twelve-hour) cache lifetime. Its completion listener is registered with addOnCompleteListener(this, ...), which scopes it to the activity, so the callback is removed once the activity stops. This activity finishes at once, and the fetch is a network call that usually outlives it. The onComplete body checks task.isSuccessful(), and what follows is probably the activation of the fetched values, which then never runs.

The fix is to register the listener without an activity, so it stays attached until the task completes. I will keep the cache lifetime and rewrite the comment so it explains why the listener is not scoped. The listener must not touch the activity or any UI, since it can run after the activity is destroyed. The body still needs a look to confirm it only uses remoteConfig, which is a final local. A test should start a fetch, finish the activity before the fetch completes, and check that the values are still activated.